The sheet model is now handled everywhere through the book model's sheet view type instead of the old Sheet type. The replace command still declares its cell-writing, style-matching and per-element replacement helpers, and its undo record, against Sheet. Those signatures need to match what the workbook now hands out. Find-and-replace must keep working exactly as before: replacing text and formulas in cells, honouring style criteria, keeping per-cell match counts correct, and undoing and redoing a replace cleanly.

In ReplaceCommand, replaceInElement, isStyleMatch and the static writeCell all take a Sheet. The private ReplaceEdit class, which extends PasteResult and keeps the cell states and ranges for undo, also stores a Sheet field and takes one in its constructor. The related classes are moving the same way. DataValidator's helpers, CellLookup's matchesId and findIndex, and BorderSetter's border methods all now take emo.book.model.SheetView for the model sheet. Because of that, the sheet objects the replace code receives and passes around should carry that type too, or the calls between these classes stop lining up.

I am writing the type fully qualified as emo.book.model.SheetView rather than importing it. DataValidator shows why: a different, unqualified SheetView, the view that getModel and getActiveRow are called on, sits next to the model type in the same signatures. An import would collide with that name, and the qualified form follows what the neighbouring files do. The parameter and field names stay as they are, including the parameter called sheet, so the method bodies can remain untouched. I still need to confirm that every call those bodies make on sheet, such as reading and writing cell values and resolving styles, exists on the model sheet view type. I also need to check that the callers of replaceInElement and the ReplaceEdit constructor pass that type.

The behaviour is meant to stay the same. That includes the shared static count, which replaceInElement resets before each cell. A test should replace across several cells and check that each cell's reported count covers only that cell. It should also check that a leading apostrophe in replacement text still forces a text value in writeCell, and that undoing the ReplaceEdit restores the original states over the recorded ranges.